A route saved for offline use cannot be removed from its detail screen. The user can download it there, but to get rid of it they have to go elsewhere or leave it in place. The wanted outcome is that removing an offline route from the detail screen deletes both its downloaded map data and its saved entry, and the screen then shows the route as no longer offline.

The detail presenter already downloads a route for offline use. Going by the comment I'm writing alongside, downloadRoute keys both the map region and the database entry on routeDetail.objectId(). checkRouteForOffline tells the view whether the route is stored. Nothing on this screen reverses the download, so I'm adding removeOfflineRoute to the presenter and its contract. The view still needs a control wired to that call; that part lives in other files.

The order of deletion matters. I follow the approach used for offline trips: first call OfflineHelper.INSTANCE.deleteMap with the objectId, and run the RemoveOfflineRoute use case only when that succeeds. If the map deletion fails, the database entry stays, so the route doesn't lose its record while its map tiles remain on the device. In both the success and the error callback of the use case I call checkRouteForOffline again, so the view shows the real stored state rather than assuming it. A failed deleteMap currently does nothing and gives the user no feedback, which is probably worth a second look. A test should check three things: a successful map delete removes the entry and refreshes the state; a failed map delete leaves the entry alone; and a failed entry removal still refreshes the view.